The algorithm parameter classes, such as RsaAlgParams and DigestAlgParams, no longer compile. Their `@Override` annotations on methods like `setIntParams`, `getParamCount` and `processBlock` point at methods their supertype does not provide. The build should succeed again without changing how these methods behave.

RsaAlgParams and DigestAlgParams extend AbstractAlgorithmId. They mark `setIntParams`, `getParamCount` and `processBlock` with `@Override`, and `setIntParams` also has a non-Javadoc `@see` pointing at `AbstractAlgorithmId#setIntParams`. The compiler probably reports that these methods override nothing in the supertype, either because AbstractAlgorithmId does not declare them or because the compiler level rejects the annotation there. Either way, the annotation is the only thing wrong. The method bodies are fine.

I could instead declare these methods on AbstractAlgorithmId, abstract or with defaults. That would make every subclass implement or inherit a contract it may not need, and it would widen the base class just to satisfy an annotation. Dropping the annotations, and the stale `@see` comment, keeps each method a plain public method with the same body. The other subclasses with the same pattern need the same treatment. Callers that reach these methods through an AbstractAlgorithmId reference still need a look, because such calls would not compile either way. A test should pin down that `setIntParams` still rejects integer parameters for RSA names and that `getParamCount` still returns the name-part count for RSA.